FeedActivity's calls into the shared SNS helpers no longer match what those helpers expose. That covers the intent builder, the feed's pinned flag, the role check that gates sending, and observer removal on destroy. The sibling SNS screens are being aligned with the same helpers. FeedActivity should do the same so it builds and behaves like its siblings. The pinned-menu check, the joined-only send gate and the login notification cleanup should all keep working as they do today.

Today FeedActivity gets its Intent through intentBuilder.getIntent(). It decides whether a post is pinned with feed.flags & 1. It gates sending on snsRoleChecker.isJoined(uid, snsId), and in onDestroy it calls removeObserver(this) with no notification name. The related screens are moving to a consistent vocabulary. CommentListActivity and SNSHomeActivity use hasRole in place of isMember or isJoined, and CommentListActivity now removes its observer by the "notifiLoginOk" name. So FeedActivity should read the builder's intent field, use feed.flag, call hasRole, and unregister by name. These are call-site renames, not behaviour changes. I'd rather match the shared API than add compatibility shims in the helpers, because every sibling is already converging on the new names.

A few things need checking first. hasRole must mean the same thing here as isJoined did. The comment says only joined users can send, and role 8 gets the ban notice while anyone else gets the join prompt. If hasRole is true for a banned role, that branching could shift, so I need to confirm it. For onDestroy, I need to confirm that FeedActivity registers only for "notifiLoginOk". If it registers for any other notification, a name-scoped removal would leave that registration behind, and each one would need its own removal. A test should cover three things: a pinned feed (flag bit 1 set) still takes the pinned-menu path, a joined user can send while the others reach the ban or join paths, and the activity stops receiving the login notification after destroy.